In TakeSurveyFragment, the survey state collector is launched through a fragment-extension helper to get the view lifecycle owner's coroutine scope. Several group screens launch their view-scoped work the same way. This should go through the standard androidx lifecycle API instead. The collector must still be bound to the view's lifetime and must still start before the Loading and GroupLoaded states are pushed.

Right now onViewCreated in TakeSurveyFragment gets its scope from FragmentExtensionsKt.getLifecycleScope(getViewLifecycleOwner()). It hands that scope, with the SurveyStateCollector, to f_2.c. The call order matters. A comment says collection starts before the view model is pushed Loading and then the cached group. The scope helper I pick changes none of that. The helper is just an indirect way to reach androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope.

I'll call LifecycleOwnerKt.getLifecycleScope directly on the view lifecycle owner. I'm keeping the view owner rather than the fragment, so cancellation still follows view destruction. JoinGroupFragment, CreateEditGroupFragment, GroupResultChartFragment, ExploreGroupFragment and AllGroupsFragment get the same change, so every screen uses one scope accessor. After that I need to check whether anything still uses FragmentExtensionsKt. A test should confirm that the collector still sees the Loading state and that it is cancelled when the view is destroyed.